The extension that turns a TheRouter route's parameters into a query string is written against a type called `e` and calls a method called `A`. Those names say nothing about what they are, and the helper is hard to read and maintain. It should be written against TheRouter's navigator type, with the same key=value output and URL-encoded values.

Right now `getQueryString` is an extension on `com.therouter.router.e`, and it calls `A` with a lambda that formats each entry as `key=value` with `Uri.encode` on the value. It is unclear why it uses those names, and nobody reading the extension can tell what it hooks into. The new adapter code already builds a `Navigator` through `TheRouter.build(path)` and calls `getUrlWithParams()` on it. So the readable choice is to extend `Navigator` and call `getUrlWithParams` with the same formatting lambda. The import then changes from `e` to `Navigator`.

I'll keep the lambda unchanged so the output stays the same: values encoded with `Uri.encode`, keys left as they are. Callers that reach this extension through a value typed as `e` probably need a look so they compile against `Navigator`. A test should build a navigator with a value that contains spaces or reserved characters. It should then check that `getQueryString` encodes only the value and keeps the key=value form.